The dynamic home screen fragment is cluttered with explicit casts when it reads the screen model, its first menu, and that menu's body items from the data manager and the Realm accessors. The accessors should expose proper generic types so the fragment can use the values directly. This makes the code easier to read and lets the compiler catch type mistakes instead of failing at runtime.

Right now DynamicFragment casts three of these accessor results. It casts dataManager.getDynamicHomeScreens().get(index) to DynamicHomeScreen, it casts model.realmGet$menu().get(0) to DynamicHomeScreenMenu, and it casts menu.realmGet$body() to RealmList<DynamicHomeScreenBody> before the for-each loop. The casts are probably there because those accessors return raw or untyped lists. The raw body list in particular needs an unchecked cast just to compile the loop. The proper fix is at the source: typing the return values of getDynamicHomeScreens and the realmGet$menu and realmGet$body accessors with their element types. The other option is to suppress warnings in the fragment and keep the casts, but that leaves the type uncertainty in every caller.

So the data manager and the model classes must change alongside this file. I still need to check that every other caller of those accessors compiles once the types are narrowed. Any place that stored mixed element types would now fail to compile, and I want that. After the change the fragment drops the casts. The null and empty checks on the menu, the header visibility, and the card inflation stay as they are. A test should confirm the fragment still renders the header and one card per body item for a known screen. It should also confirm that a screen with no menu returns the inflated layout unchanged.